On the surgery alarm screen, if the device rotates while the time picker is open, confirming a time does not fill the hour field on the recreated screen. The picked time should still appear on the new screen, as it already should on the other alarm screens.

Right now TimePick holds its TextView only in a field set by the two-argument constructor. When the system recreates the fragment after a rotation, it uses the no-arg constructor, so txt is null. onTimeSet then calls txt.setText on null, and the chosen time never reaches the new activity's view. The existing javadoc already admits txt is null in that case. A serializable reference to the view can't survive, but its id can. So the constructor should put the view id (and the tag) into the fragment arguments, which the framework restores. In onTimeSet, when txt is null, I look the view up again through getActivity().findViewById using that id.

AlarmStant and AlarmDr have the same TimePick shape, so they get the identical fix. HAlrms handling is unchanged. A Robolectric test should open the picker from hourHolder on each screen, recreate the activity, and set 09:30 on the restored "timePicker" dialog. It should then assert that hourHolder reads "09:30".